The static flag in OpenActions is called `unusedFlag`, yet it is set when a video launch succeeds, cleared in MusicTV's onResume, and read by the application to decide whether to finish MusicTV. The name hides its real purpose. It should be renamed so its role is obvious to anyone reading the code.

Right now MusicTV sets `OpenActions.unusedFlag` to true only when `videoLauncher.launchVideo(id, page)` succeeds, and resets it to false in onResume. KTMusicApplication checks it too. When MusicTV has an instance and `hasTerminateApp` is false, it finishes MusicTV only if the flag is false. So the flag means "we left for a video player and expect to come back", and a name that calls it unused misleads anyone who might delete it or reuse it for something else. The comment next to the assignment already describes the launch semantics, and `videoLaunched` matches it.

This is a rename only. The declaration in OpenActions, the two writes in MusicTV and the read in KTMusicApplication all have to change together, because a missed site would not compile. I'll still search the project for other references to be sure. Behaviour should stay identical, so no new test is needed beyond confirming that the finish-on-return logic still works after a video launch.